Every view lookup in the app's activities, adapter and tests still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `RecyclerView` and so on. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `MainActivity.initViews`, each of `favoriteButton`, `searchButton`, `gearButton` and `recyclerView` is assigned from a `findViewById` call wrapped in a cast. The same pattern repeats in `PageActivity`, `FavoriteActivity`, `SearchActivity`, `WordActivity`, `GearActivity`, `MainAdapter.Holder` and the Robolectric test. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. Dropping them keeps the fields' declared types as they are and leaves the runtime checks unchanged: a wrong view type still fails with a ClassCastException, just at the assignment.

I only remove casts where the call result goes straight into a typed variable or field. Where the result is used inline, such as `((TextView) findViewById(R.id.tv_title)).setText` or `((TextView) cell.findViewById(...))`, there is no target to infer from, so those casts stay. Other casts, like `(Animatable)` on drawables, are not view lookups and stay too. Probably the compile SDK already supports the generic signature, but that is worth checking. Tests need no new assertions; the existing ones just have to keep passing.